The nickname view reads its text colour and size from XML attributes by raw positions 1 and 0. If the styleable's attributes are added or reordered, the wrong value gets picked up. Colour and size should come from the attributes their names say, whatever order the styleable declares them in.

Right now UserNicknameView pulls textColor with ta.getColor(1, white) and textSize with ta.getDimension(0, 14sp converted to pixels) from the TypedArray for R.styleable.nickNameTextView. The positions in that array follow the order the styleable is built with, not anything these calls control. So reading by raw integers only works as long as the colour stays at 1 and the size at 0. Any reorder or new attribute silently mixes them up, with no error. The comment even spells out the index assumption.

The generated constants R.styleable.nickNameTextView_nicknameTextColor and nickNameTextView_nicknameSize already give the correct index, so I use those and leave the defaults alone: white, and 14sp turned into pixels. Those constant names suggest the attributes are probably called nicknameTextColor and nicknameSize, but I still need to check the attrs declaration to be sure. The comment about reading by index 1 and 0 then needs rewording. A test should inflate the view with distinct colour and size values and check that each one lands in the right field. A second case with no attributes set should check the defaults.